Media request codes are bare numbers (100, 200, 300, 500) typed by hand wherever an image or video is picked or captured, and again wherever the result comes back, in the profile worker fragment, the new-activity screen, the base fragment activity and the navigator. Nothing ties a launcher to its handler, and the place autocomplete launcher also sends 500, the same code as camera capture, so its result can be mistaken for a photo. Each request type should have one clearly named, shared identity, and place autocomplete should have its own.

Right now Navigator starts the gallery image picker with 100, the video chooser with 200, video capture with 300 and camera capture with 500. ProfileWorkerFragment switches on those same literals, and NewActivity and BaseFragmentActivity compare against them in if-chains. Nothing links the two ends except that the numbers happen to match. The place autocomplete intent is also launched with 500. An activity that handles 500 as a camera photo, reading Navigator.currentPhotoPath, could therefore misread an autocomplete result. That risk comes straight from the duplicated literal.

I am moving the codes into Constants.BaseFragmentActivity as IMAGE_ACTIVITY_REQUEST_CODE, VIDEO_ACTIVITY_REQUEST_CODE, VIDEO_CAPTURE_REQUEST_CODE and IMAGE_CAPTURE_REQUEST_CODE. Place autocomplete gets Constants.Manual.PLACE_AUTO_COMPLETE_REQUEST_CODE. A private constant per class would be simpler, but it would only repeat the problem, because Navigator launches and several screens receive. They have to share one definition. ProfileWorkerFragment uses these codes as switch case labels, so the constants must be compile-time static final ints. ProfileWorkerFragment and NewActivity need the Constants import added. BaseFragmentActivity and Navigator also use the constants now, so I should check that they resolve Constants there. The autocomplete value needs to differ from the four media codes. Any handler for the autocomplete result still needs a look, because it probably compares against 500 and would then miss its result.

I also need to search the rest of the project for leftover literal 100/200/300/500 passed to startActivityForResult or compared to requestCode. Any missed spot would break silently. A test should check that each Navigator launcher's code is the one its onActivityResult branch handles. It should also check that the four media codes and the autocomplete code are pairwise distinct. Finally, an autocomplete result should not be treated as a camera capture.